The game center's storage class and its directory method have opaque names, u0_2 and b(). Every call site in the campaigns provider, data classes, image loader, the MRGSGameCenter entry point and the tests reads as noise, so you can't tell what the object is or that calling the method may create the folder. Give the class and method names that say what they do, keep behaviour identical, and update every user.

The storage class is tiny. It holds a File pointing at the game center's own folder under the app's files directory ("mrgs_gc", built in MRGSGameCenter), and its single method b() creates that folder with mkdirs when it is missing and returns it. GCCampaignsProvider uses it to read and write gc.json. GCData resolves the money file inside it, and GCDataItem resolves icons and images under an itemId subfolder. ImageLoader also keeps a reference to it in a field. The name u0_2 says nothing about any of this. Worse, b() hides the side effect, so readers can't tell that a plain read path may create a directory. I'll rename the class to GCStorage and the method to getOrCreateDir(). That makes the create-on-demand part visible at every call. A name like getDir() would hide that, which is why I'm not using it. I'm leaving the package where it is, because moving it would touch more than this needs.

This is a pure rename. The constructor, the dir field and the mkdirs logic all stay the same. That includes the existing quirk that the return value of mkdirs is ignored. Every import, field type, constructor parameter and method parameter has to follow, along with the Javadoc comments that mention storage.b(). The existing test checks that gc.json exists under the storage dir after a network load. Once it is updated to call the new method, it should pass unchanged, and that shows the behaviour has not moved. I still need to grep the rest of the project for any remaining reference to u0_2.